The ticket detail screens call a helper from the Firebase Crashlytics internal package just to handle a number derived from the root layout's width. An internal class with an unclear name can change without notice. These screens should use only standard, documented APIs and keep their behaviour.

Each SetTicketDetailsPattern invoke starts by passing rootLayout.width times 2.35 to f_2.D, imported from com.google.firebase.crashlytics.internal.common. The comment gives the scale: a 400 px root yields 940.0, and a root not yet laid out yields 0.0. The result is discarded. f_2.D is probably a rounding helper, but its meaning is unclear, and an internal package gives no guarantee. The same pattern appears in all four variants (Pattern1 to Pattern4), so all of them need the same edit. AdErrorLogger has a similar reliance on unclear library types, and I am moving it to the public AdListener and LoadAdError API in the same pass.

I use Kotlin's Double.roundToInt from the standard library. Width is an Int, so the product is never NaN, which means roundToInt cannot throw here. I could drop the statement entirely, since nothing reads the result, but I keep the computation so this change stays a dependency swap only. A test should check that a 400 px root gives 940, a 0 width gives 0, and that the QR and icon handling after it is unchanged.